MainActivity holds the scroll positions of two list screens in companion fields with misleading names. `detailCounter` reads like a counter for the detail screen, and the generic `scrollOffset` doesn't say which list it belongs to. Give both fields names that say whose scroll position each holds, without changing behaviour.

In this fragment, `onPause` stores `recyclerView.computeVerticalScrollOffset()` into `MainActivity.scrollOffset`. After the adapter is set up, it scrolls back with `smoothScrollBy(0, ...)`. `ItemListFragment2` does the same thing through `MainActivity.detailCounter`, which is not a counter at all but a pixel offset. MainActivity's back handling zeroes `detailCounter` when the current destination is the detail fragment, and the comment there describes it as the detail screen's counter. Nothing is broken at runtime, but the names hide what the values mean and which list each one serves. I'm renaming them to `favoritesScrollOffset` for this list and `catalogScrollOffset` for the other. That follows what each screen appears to be.

This is a pure rename. Types, defaults of 0, the reset condition and `lastIndex` keep their current form. Every reference has to move together: both fragments, the companion object, the reset branch and its comment, and `MainScreenTest`. The test sets the catalog offset before pressing back and asserts it returns to 0, so it should keep pinning that reset under the new name. I should still search the project for any remaining uses of the old names.